The home dashboard has no way to reach the app's settings. Refresh, parent-only, website and exit are all reachable from there, but settings are not. Users need a settings entry on the dashboard that opens the settings list for the current connection. That way pages such as player, stream format and parental control can be reached and apply to the connection in use.

Right now DashBoardActivity wires click listeners for home_refresh, home_parent_only, home_website and home_exit, and each one routes through handleAction with a HomeAction. None of them leads to settings. The OpenParentOnly branch in handleAction follows a pattern. It builds an Intent for the target activity and passes the connection under the "connectionInfoModel" extra. The settings pages read that same extra, so the settings list should receive the model too and can pass it on to SettingsFragmentActivity.

I'll add a listener on home_settings that dispatches a new HomeAction.OpenSettings carrying connectionInfoModel. In handleAction I'll add a branch that starts SettingListActivity with that extra. Starting the activity straight from the listener would be shorter, but it would skip the action layer every other button goes through. A few things still need a look or a change: OpenSettings has to exist in the HomeAction type, home_settings has to be in the dashboard layout, and SettingListActivity has to be declared. A test should check that tapping settings launches SettingListActivity with the same connectionInfoModel.